The portal delete endpoints ignore the id they are given and always remove the row with id 1. Deleting a specific navigation or template entry should remove exactly that row. The portal tests currently lock in the hard-coded behaviour and need to check the requested id instead.

The controllers' delete handlers call remove with a literal 1 rather than the bound entity's id. For example, NavigationController's deleteAd takes an AdPosition it never uses, and TemplateController's takes no argument at all. The shared updateDelete helper in PortalTest mirrors this. It posts to delete with no parameters and then asserts that id 1 is gone from path + "/list". That only passes because of the hard-coded id, and it never proves that a chosen row is removed. Once the handlers bind the entity and pass getId() to remove, the helper has to send an id.

I pick the second row from json(listPath), send "id=" plus its id to delete, and assert that row is absent from listPath afterwards. Using the second row, not the first, means a handler that still deletes the first row probably fails the check instead of passing by accident. This assumes the list returns at least two rows, which depends on the earlier save and seed data. The helper also asserted against path + "/list" while the update check used listPath, and now both checks use listPath.